After I stop a running promotion from its detail screen, reached from 推广效果's 进行中 tab, I come back to a list that shows some promotions twice. The stopped promotion does go away, but the remaining ones appear duplicated until I refresh again. When a detail screen returns with a successful result, the 进行中 list should reload exactly once. It should show each remaining promotion a single time and no longer show the one that was stopped. Duplicated rows make the effect list look corrupted, and merchants can't tell how many promotions are actually running.

In PromotionEffectActivity, onActivityResult checks for resultCode -1 and the REQUESTCODE it used to open the detail screen. When both match, it resets nextPin to 0 and calls setRequestParams(className) to fetch the current tab again. The detail screen reports -1 after a successful stop, so this branch runs every time a promotion is terminated from 进行中.

I think the duplicates come from two loads racing. Android delivers onActivityResult just before onResume. The activity probably also reloads the current tab when it resumes; that needs a look, but the symptom fits. If it does, two requests go out with nextPin at 0, and when both answers arrive their rows are appended to the same adapter. Every remaining promotion then shows up twice. The stopped one is missing from both answers, which explains why that part looks right.

The least invasive fix keeps the reset of nextPin and drops the extra setRequestParams call. Paging then restarts from the beginning and the single reload on resume does the fetching. I could instead clear the adapter before each load, or stop reloading in onResume. Clearing only hides the problem: two requests still go out, and their answers can still interleave. Removing the resume reload would break other return paths that rely on it, such as coming back without a result. Before I settle on this, I still need to check that onResume really reloads the current tab, identified by className. If it does not, removing the call would leave the list stale.

The test has to follow the real route rather than build PromotionDetailActivity by hand. In EditAndStopPromotionTest I open PromotionEffectActivity and click tv_conduct for 进行中. I find 9102's position among the adapter items and add one for the list's header. Then I perform the item click and capture the intent started for a result. That intent builds the detail screen, so the extras it passes are the real ones, and the existing stop assertions stay as they are. Afterwards I have to drive the effect activity through its lifecycle in the platform's order: pause and stop before the detail opens, then restart, receiveResult with the detail's result code and intent, and finally resume. If I delivered the result after resume, or skipped resume, the test would miss exactly the double load I am fixing.

Reading the list is only meaningful once every Volley request has its answer. Otherwise a second, late response could be missed and the test would pass against the bug. My helper idles until the application's RequestQueue has nothing open. It counts pending requests with cancelAll and a filter that always answers false, so nothing is actually cancelled. Then it collects the promotion ids of the adapter items that are PromotionDetail, which skips the header and any other non-promotion items. I use the same helper to find the row before clicking.

The test should pin down three things after the return: 9101 is still listed, 9102 is gone, and no id appears more than once. I check the last by comparing the list's size with the size of a set of the same ids. The duplicate check is the one that fails against the current code, while the first two guard against dropping the reload altogether.